The list item lambda still imports Applier and CompositionLocal from the old runtime package and casts its composer argument directly to Composer. Both should follow the project-wide move to androidx.compose.runtime, so that this file matches the other composables and resolves the runtime types consistently.

Right now ListItemContent's invoke takes four untyped arguments. It casts composerArg straight to Composer, and it imports Applier and CompositionLocal from compose.runtime. The surrounding files, MediaPickerDialogKt, MediaDetailScreenKt and CompressResultItem, are moving to androidx.compose.runtime for those two types. CompressResultItem's instanceof checks on getApplier() also point at the androidx Applier. If this file keeps the old imports, probably any Applier check or CompositionLocal consume inside it compares against a different class than the rest of the project.

I'll swap those two imports and keep Composer itself from compose.runtime, as the sibling files do. For the argument, I'll call Composer.of(composerArg) in place of the raw cast, matching every other invoke. That puts any adaptation of the incoming object in one place and avoids a ClassCastException if the caller hands over a different runtime composer. I still need to check that Composer.of exists with that signature and handles the objects callers pass. A test should render a list item through this lambda and confirm that the $changed skipping logic and the applier check behave as before.